In the card update callback, edit-mode handling is split across two sibling branches that each repeat the launch-source check. This makes it hard to see that edit mode never reaches the card-link path. Restructure it for readability without changing behaviour.

Today, when the response body is non-null, `CardUpdateCallback` tests `activity.launchSource == "edit" && sr.isStatus` first. It then tests `launchSource == "edit"` again in an else-if, and only the final else reads `sr.response` for a `cardLink`. The outcome is right: an accepted edit shows a toast and finishes the activity, and a rejected edit hides `loaderView` and toasts `sr.message`. But the repeated condition hides that this is one edit-mode block with a status split inside. It also invites someone to change one check and not the other.

I'll keep a single `launchSource == "edit"` test with an inner `if (sr.isStatus)` / else, and leave the else branch that reads `cardLink` as it is. I'm keeping this a restructure, not a `when` rewrite, because the existing comments map cleanly onto the nested form. Behaviour must not change. A test should pin down three cases: edit mode with status true finishes the activity, edit mode with status false keeps the activity open and shows the server message, and a non-edit launch still goes down the card-link path.